After a download is extracted, the callback reads the first file in the extracted directory. If reading or parsing fails, the error is only printed and the callback still reports code 0 and "ok". The reader can also stay open. The extracted directory is only cleaned up when the VM exits, so it builds up on disk. A parsing failure should be reported as a failure, the reader should always be closed, and the extracted directory should be removed right away.

At present the callback opens a FileReader and BufferedReader on files[0] from file2.listFiles() and reads lines into a running sum. It closes the reader only on the normal path. The catch block calls printStackTrace and carries on, so execution reaches code=0 and result="ok" even after a parse error. Cleanup is file.deleteOnExit() and file2.deleteOnExit(). For a non-empty directory the second call probably does nothing useful, because File.delete cannot remove a directory that still has contents.

I will declare br outside the try and rethrow from the inner catch, so the outer catch(Exception) keeps code at -1 with the exception text. A finally block closes br when it is non-null and swallows the IOException from close. The existing br.close() in the try can stay, since closing twice does no harm. I still need to check that IOException is imported. For cleanup I will add a small recursive helper that deletes children before their parent and then call it on file2. I am not calling it on file, the archive, which keeps deleteOnExit. Tests should check three things: a malformed extracted file gives code -1, the reader is closed, and file2 is gone once the callback finishes successfully. I also need to confirm what happens on failure, because deleteDir is skipped when parsing throws.